The visibility panel's two checkboxes, visibilityCheckbox and visibilityCheckbox2, call registerInputValue with two explicit type arguments, <Object,Boolean>. Input-value registration is being brought to one shape across the template components: the registration call takes the default value, the posted input name and the flag, and it is generic only in the value's type. The visibility panel has to build against that shape again. Each checkbox should still come up checked exactly when the field is visible in the search request's propertyVisibility, and should still read its posted state back under the same input name.

Each checkbox in this component computes its checked state the same way. It wraps f.isVisible(...), evaluated against the propertyVisibility association of the searchRequest template parameter, in an InputValue<Boolean>. It passes that value to registerInputValue together with the posted name from ParameterUtil.getParameterStringWithPost, which takes the full labeled input name, true and the field f. It also passes false. The result goes through InputUtil.toBoolean. Here the name and the flag are already arguments of registerInputValue, not of the InputValue constructor, so this file's call already has the three-argument shape the other components are moving to. What is left over is the explicit type witness <Object,Boolean>.

Registration is probably becoming generic in one type only, the value type T taken from InputValue<T>. Once it is, a call with two explicit type arguments will not compile. The fix I want is the smallest one: change the witness to <Boolean> and leave every argument as it is. I could drop the witness and let inference pick T from InputValue<Boolean>. I keep it explicit, to match how this component already spells out its generic calls, such as ParameterUtil.<BaseField>. Both checkboxes get the identical fix; apart from the label they pass, the two blocks are the same.

Nothing else in these blocks should move. The posted name still comes from getParameterStringWithPost. That method drops the leading true as a flag and appends f's text, so the name each checkbox registers under and reads back from stays the same. The checked attribute is still written only when the registered value converts to true. I still need to look for other callers of registerInputValue that pass two type arguments; other templates may have the same leftover. A test should render the panel for a search request where one field is visible and another is hidden. It should check that only the visible field's checkboxes come out checked, and that a posted value under the parameterized name overrides the default.